The purchase-info dialog helper reads awkwardly. Its context parameter is called `mContext`, which by the project's habits suggests a member field rather than a method argument. The same method mixes the short `View` with the fully qualified `android.view.View` for the same type. This confuses readers, and it is part of a wider naming cleanup across the app. I want the parameter named plainly and the type references written one consistent, short way. The dialog must look and behave exactly as it does now, for every button and for the Done action.

`DialogPurchaseInfo` has three `showDialogSubscribeInfo` overloads. The two shorter ones forward to the three-argument version, passing null for the missing listener and handler. All three take `final Context mContext`. The name misleads: the `m` prefix is how this codebase marks instance fields, but here it is a method parameter, and the class has no instance state at all, only the static `dialog`. Anyone reading the click handler sees `mContext` and may go looking for a field that isn't there.

The body also mixes two spellings of one type. The signature uses `View.OnClickListener` and `onClick(View view)` uses bare `View`. But the content view local, the anonymous click listener, and the negative-action listener are all spelled `android.view.View` in full. Since bare `View` already compiles in the same file, the full qualification adds only noise. I should still confirm that the import behind bare `View` really is `android.view.View` and not some widget library's `View`. Otherwise the short form would resolve to a different type.

The fix I'm choosing is a plain rename of `mContext` to `context` in all three overloads and every use inside the listener, plus shortening the qualified `View` references. I considered promoting the context to a field so the `m` name would be correct. That would add state to a class that is otherwise static helpers and would change lifetimes, so renaming the parameter is the honest option. The same idea runs through the other files in this pass: `contactsPicker` becomes `contactsAdapter`, `isPickupCall` becomes `statePickup`, and redundant casts and temporaries go away. This file just needs to match that style.

Some details need care. The anonymous `OnClickListener` captures the parameter, so it must stay `final` under its new name. I also need to check that nothing called `context` is already in scope. The class fields and the `SimpleDialog` API would matter only if the listener inherited one, which it doesn't from the `View.OnClickListener` interface, but a quick compile settles it. One comment names the parameter: the one explaining that the purchase buttons cast it to `Activity`. It should say `context` so the prose matches the code. The `String.format` call building the toast message and the `Utils.openPlayStore` calls take the context as-is; only the identifier changes.

Nothing outside the file should need touching for this part. Callers pass the context positionally, and Java parameter names are not part of the call signature, so the other `showDialogSubscribeInfo` call sites keep compiling unchanged. I'll still search for the method name to be sure no reflection or named-argument tooling (say, Kotlin callers using named arguments) depends on `mContext`. That is unlikely, but worth a look.

Since the change is meant to alter no behaviour, a test should pin down that the dialog still behaves as before. It should build once and be reused across calls, and each button should dismiss and then route to the same call it does today. The 3-month and 12-month buttons should reach `Subscriber` with an Activity context. The manager and one-time buttons should open the Play Store. The trial button should keep its branch on the context type. Done should dismiss and then invoke the caller's listener when one is given. A compile plus a smoke run of the dialog from an Activity is the minimum. A Robolectric-style test clicking each button id would guard the rename properly.